The folder handler builds the launcher's app list (key.applist) through its own per-handler mapper. The conversion from an app DTO to the launcher's Parcelable app form should live in the shared remote mapper. Other code could then reuse it, and the handler would not need its own mapper instance.

Today FolderHandler maps each AppInfoDTO in appList by constructing an AppInfoMapper bound to the handler and passing it to stream().map before collecting into an ArrayList for key.applist. RemoteEntityMapper already converts between remote DTOs and launcher forms and has helpers like getDisplayArea. So I'll add a static conversion there that builds an AppData and copies appId, appName, iconUrl, packageName, position and versionName from the DTO. It doesn't depend on handler state, so a static method reference fits, unlike a mapper instance bound to the handler.

I still need to check whether AppInfoMapper copied any other field. If it did, the bundle contents would silently change.

In the handler, the collector needs explicit type arguments on toCollection so the result is an ArrayList of the aidl AppData that putParcelableArrayList accepts. The handler also swaps StringUtil.isNotEmpty for !TextUtils.isEmpty on the ad request id. That looks equivalent but is worth confirming for null input.

A test should pin down that each copied field matches its DTO value.